The sheet content and many lambda classes still type their callbacks as `aM` and return `PN0.b`, which stand for Kotlin's one-argument function and unit value. Use the real Kotlin `Function1` and `Unit` everywhere instead, so the code reads plainly and works with standard Kotlin interfaces.

In ModalSheetContent, the remembered body, a ModalSheetBody, is cast to `aM` and passed as the content argument to `gT.l`. The method ends by returning `PN0.b`. Across the codebase, `aM` is used as the arity-1 function type, `cM` as the arity-2 type, `HV` as the lambda base, and `PN0.b` as the unit value. The shortened names hide meaning, and they stop these classes from being used where Kotlin expects a `kotlin.jvm.functions.Function1`. That mismatch stays unless the change is made everywhere at once.

I will change the cast to `Function1` and return `Unit.INSTANCE`, and import both. ModalSheetBody probably has to implement `Function1` for the cast to hold, and `gT.l`'s parameter type still needs a look. Other classes move together: EntryCallback, ToggleHandler, ProgressDrawer, CollectorFunction (with `Function2`), and the `HV` subclasses, which become `Lambda`. A test should check that the sheet still renders its body and that invoke returns `Unit.INSTANCE`.